On the now-playing screen, several things break once the playing song is beyond the first page of its album. For example, song 22 of a 25-song album is shown on the second page, songs 21–25. Toggling the favourite marks the wrong row or runs past the list. Loading more pages can step beyond the last page. Separately, the seek bar is disabled during normal playback and enabled only in the one mode that resets it to zero. The screen should mark the right song, stop paging at the last page, and let users seek whenever seeking makes sense.

The favourite handlers treat curIndex as a position in songlist. curIndex is the song's index in the whole album, but songlist holds only the current page of 20. The first branch derives i directly from curIndex, so it overshoots on any page after the first. I'll subtract pageIndex * 20 so i is relative to the page. The two network callbacks that update the row after a favourite succeeds also read curIndex. Those should use the row the action was started for, which is probably pos, so I'll use pos + 1, keeping the existing i - 1 lookup. Using pos is better than recomputing from curIndex because the current song can change while the request is still in flight.

The paging code computes pageCount and then increments pageIndex while pageIndex < pageCount. On the last page that lets pageIndex reach pageCount, one past the end. The else branch already clamps to pageCount - 1, so I'll tighten the condition to pageIndex < pageCount - 1. The same off-by-one exists in SingleActivity's paging and needs the same fix.

The seek bar branch is simply inverted. When playType is "3", the code zeroes the times and progress and clears the list, which suggests nothing is seekable, yet that is the only case that enables the bar. I'll swap the two setEnabled calls.

Tests should play song 22 of a 25-song album and check that the list shows songs 21–25. They should check that favouriting marks the correct row, and that the seek bar stays enabled after each playback update broadcast.